The multi-select dialog always forces its checkbox list into multiple-choice mode, so a picker that should take exactly one value, such as a property's suburb, still lets the user tick several. A single-choice list should keep just one selection. A new tick should replace the current one in both the list and the bar of selected items.

When the dialog builds its layout, it inflates the checkbox list and then unconditionally calls setChoiceMode with CHOICE_MODE_MULTIPLE. Whatever mode the list or its caller intended is overwritten. I'm dropping that call so the mode comes from wherever the list is configured. I still need to check that the layout or the callers set multiple mode where they rely on it. The toggle logic is driven by the selected bar's data source, not by checkbox state. If the item isn't in the bar, it is checked and added. Otherwise it is removed and unchecked.

For single choice, I clear the bar's data source before adding, and only when getChoiceMode reports CHOICE_MODE_SINGLE. I think the list itself drops the old check when setItemChecked is called in single mode, so I only have to keep the bar in step. A test should open the suburb picker on a property with one suburb, tick another, and check that the saved suburb is the new one. It should also check that a multi-select picker such as lifestyles still works.